Apps built on the SDK have no way to start or stop recording a conference, or to check whether one is currently being recorded. Please expose recording control from the SDK singleton, the same way conference and session are exposed, and have it reject calls made when the app is not in a conference.

Right now CalvofenSDK builds MediaDeviceService, SessionService and ConferenceService from a shared SdkEnvironmentHolder in its private constructor, and each one is reached through a static accessor on the instance. Recording is missing from that set. The simplest consistent path is a RecordingService built from the same holder and exposed through a static recording() accessor. That way it shares the environment and conference state that the other services use, rather than being created on its own by callers.

The service itself lives elsewhere. The test pins down its behaviour. start() and stop() settle to NotInConferenceException outside a conference and to true after joining. isRecording() follows RecordingStatusUpdatedEvent posts. A NOT_RECORDING event from a participant who is not in the conference must leave the conference's RecordingInformation untouched. When the recording participant stops, the timestamp and participant are cleared.